Clicking the favorite button on the sound detail screen works, but the listener casts the activity's binding to a concrete binding type every time it updates the favorite icon. The cast is noise, and it couples the listener to a separate binding import. I want the listener to use the activity's binding directly. Toggling favorites must behave exactly as it does today.

FavoriteClickListener's onClick flips activity.isFavorite and changes imvDetailFavorite's icon. It sets ic_favorite when unfavoriting. When favoriting it sets ic_favorite_choose, after launching an AddFavoriteCoroutine on the view model's scope with a new RingtonesModel. Both icon updates go through ((SoundDetailBaseBinding) activity.getBinding()). That explicit cast is only worth keeping if getBinding() returns a general type. The same cleanup in related files, like SearchQueryWatcher dropping its ContactListBinding cast, suggests the activities expose a typed getBinding(). I still want to confirm that this activity's getBinding() returns the detail binding with imvDetailFavorite. If it does, the cast is redundant and I can drop it. Then the SoundDetailBaseBinding import goes too.

Nothing else in the flow changes. The flag flips before the icon update, the coroutine launch stays where it is, and the early exception for a missing dataRingToneItem is untouched. The only risk is compilation: if getBinding() is generic or untyped, removing the cast breaks the build, so I check the signature first. A test can confirm that a click on a favorited item shows ic_favorite and clears the flag. A click on an unfavorited item should show ic_favorite_choose and launch the add coroutine.